The training log counts days between two timestamps by elapsed hours rounded up, not by calendar date. A session at 23:50 and another at 00:10 the next morning can count as the same day. One at 01:00 yesterday and one at 23:00 today counts as two days. Users see streaks and new-day handling that don't match their local calendar. Day gaps should follow local calendar dates.

Right now `daysBetween` takes the absolute millisecond difference and truncates it to whole hours with `TimeUnit.MILLISECONDS.toHours`. It then divides by 24 and applies `ceil`. That measures elapsed time, not dates. A 20-minute gap across midnight truncates to 0 hours and so gives 0 days. Forty-six hours spanning two midnights gives 2. A gap of exactly 24 hours gives 1 even if it crosses two dates, and anything under an hour gives 0 even when the date changed. For a training log, "a new day" should mean the local date changed.

I'll convert both epoch millis to a `LocalDate` using `ZoneId.systemDefault()` and count with `ChronoUnit.DAYS.between`. I'll keep `abs` so argument order still doesn't matter, and update the KDoc. Using the system zone matches how the user sees the clock. DST shifts no longer skew the count, since we compare dates rather than hours. The `TimeUnit` and `ceil` imports become unused and go.

Callers such as `handleNewDay` probably assume the old rounding, so they still need a look. Tests should pin down these cases with a fixed default zone. 23:50 to 00:10 gives 1. Yesterday 01:00 to today 23:00 gives 1. Two times on the same date give 0. Swapped arguments give the same result.